The post view model and repository use names that mislead. The blog-details LiveData is called accountBlogDetails3. allPostsList actually returns the accounts that have blogs, not posts. The "new post" code builds a throwaway local copy before posting the value. The save-as-draft path calls Intrinsics.stringPlus and throws the result away. Anyone reading loadAccountsAndBlogs, or the observer setup and teardown, is misled about what the data is. The request is to clean this up with no change in behaviour.

PostViewModel gets its blog details from postRepository.getAccountBlogDetails3(). It subscribes with observeForever in the constructor and unsubscribes in onCleared. loadAccountsAndBlogs walks postRepository.getAllPostsList(), but that getter returns ArrayList(database.accountDao.getAccountsWithBlogs()). These are accounts, and the doc comment repeats the wrong name. In the new-post path, the code assigns this.post, copies postData and this.post into locals, and posts the copy. In saveAsDraft, Intrinsics.stringPlus("saveAsDraft: ", changedPost.localId) builds a string that nothing uses. It looks like a leftover log line.

I'll rename the Kotlin properties in PostRepository to accountBlogDetailsData and accountsWithBlogs. The Java getters then become getAccountBlogDetailsData() and getAccountsWithBlogs(), and both observeForever and removeObserver in this file have to use the new getter. Matching the DAO method name makes it obvious that loadAccountsAndBlogs works on accounts. I'll update the doc comment the same way. For the new post, I'll post the local post directly, since this.post was just set to the same object. I'll delete the stringPlus call instead of turning it into a real log. It has no side effect, and nothing suggests anyone wanted that output.

Any other callers of accountBlogDetails3 or allPostsList elsewhere in the project still need a look, because a Kotlin property rename breaks every Java call site. None of this changes runtime behaviour. The same LiveData is still observed and removed, and the same account list comes back. A test should check that loadAccountsAndBlogs gives one entry per account from getAccountsWithBlogs. It should also check that starting a new post publishes a PostDetails with status 0 to postData, and that onCleared removes the blog observer.